NotificationWorker does not do anything today. Its override is named m() and returns ListenableWorker.a, but WorkManager calls doWork(), so the "your phone is slow" reminder probably never appears. The worker needs to build against the public WorkManager API so that the scheduled notification is actually shown.

Right now NotificationWorker overrides a method called m(). It gets the context through a() and returns ListenableWorker.a.c(). None of these names belong to the public androidx.work API. Worker's entry point is doWork(), which returns Result and reaches the context through getApplicationContext(). With @Override on m(), the class probably won't compile against the real library. Even if it did, WorkManager would never call m(). I'll rename the override to doWork(), use getApplicationContext(), and return Result.success(). After that the ListenableWorker import is no longer needed. The body stays as it is: showNotification with the your_phone_slow and speed_up_your_phone_now strings, then sleepForThreeSeconds.

The same renaming is happening across the project, for example i.a.a.a becoming Timber.d and Preferences becoming PrefsManager. The rest of the code still needs a look for other odd single-letter calls. A test should run the worker, check that it returns success, and check that one notification is posted with those two strings.